View IDs are referenced inconsistently. Several classes, including the dialog helper, generated-style binding classes and the art-jobs tests, look up views through `R.id_2.*` rather than the standard `R.id.*`. IDs should resolve from the single standard resource class so dialogs and bindings locate their views consistently and the tests exercise the same IDs the app uses.

Right now `DialogUtil.showCoinDialog` and `showPublishDialog` find `ivSmile`, `ivCancel`, `tvSignDay`, `tvCoin`, `tvSignSuccess` and `tvOk` through `R.id_2`. The binding classes register their id-only views (`llTabView`, `ivChoiceImg`, `flLeft`, `real_name` and the rest) in `sViewsWithIds` the same way, and `ArtJobsTest` taps dialog children via `R.id_2.ivCancel` and `R.id_2.tvOk`. It is unclear why a second id holder exists. The same tests already use `R.id.etHeader` and `R.id.llTabView`, so two id namespaces are in play. If the two ever disagree on a value, `findViewById` returns null or the wrong view.

I'll point every reference at `R.id` and keep the names and slot numbers unchanged, so the binding slot layout stays as it is. Those slot numbers are documented in comments. The app and the test have to move together. Otherwise the test would tap a view found by a different id than the dialog code used. After this, `R.id_2` probably has no users left, but I still need to search the project before deciding what to do with it. The existing tests should still pass unchanged in intent. The share-cancel loop, the "请至少添加一张图片" dialog dismissal and the `ivCancel` tap on the coin dialog shown after publishing should each find a non-null view and behave as before.